The loop in the media-move flow is hard to read. Its per-item parameter is named `media` and is then hidden by a local `media` looked up from the cache, and the index is called `windex`. Readers should clearly see which value is the incoming item and which is the cached record.

Inside the `forEachIndexed` over `listMedia`, the lambda takes `windex, media`. The first statement declares a new `val media` from `mediaCacheDataSource.getMediaById(media.id)`. The same name now means two things in one line: the list element in the argument and the cached lookup result after it. The compiler probably warns about the shadowing, and a reader can easily mistake which `media` the later null check and move logic use. The name `windex` is unclear and means nothing beyond "index".

I am renaming the lambda parameters to `index` and `element`. The lookup then reads `getMediaById(element.id)`, and the last-item check becomes `index == listMedia.size - 1`. I am keeping the local `media`, since everything downstream already refers to it, and renaming the local instead would touch far more lines. Behaviour should not change. The flow still emits Loading first, then `DataState.Error(1, listMedia)` when the cache lookup returns null and the target album exists. Success comes only on the last index. A test should pin exactly those emissions for a mixed list of found and missing items, so the rename provably changes nothing.